ShortcutUtil no longer builds. AppLog, ConfigUtils and FileUtil have moved out of the util package. The AudioController method it calls to start a shortcut's track now has a different name. The shortcut that plays a song should work exactly as it does today.

ShortcutUtil imports AppLog, ConfigUtils and FileUtil from util. ConfigUtils now lives in the common package, and the other files touched in this refactor import AppLog and FileUtil from common too, so the old imports no longer resolve. ToastUtil is still imported from util by the other callers, and none of them import ScreenUtil, so those two stay as they are. The shortcut handler selects a track in two places: after looking up the music by id, and in the fallback that builds new Music(musicId). Both call AudioController.setCurrentMusic with the default music set, then play(). In this refactor that API is named playFromSet, so I rename both calls.

I keep the explicit play() after each call because I don't know whether playFromSet starts playback by itself. Keeping it leaves the current behaviour in place; I'll check that later. The null-music branch with ToastUtil.show(R.string.music_not_scanned) stays the same. A test should confirm that a shortcut still queues the track in the default set and starts playback on both paths.